The binary/decimal/octal/hex converter screen is hard to read and maintain. A field called lastChar holds the whole text to convert, not a last character, and a local variable of the same name inside the watchers hides it. The padding helpers are named "appendLendingTail" and "addLendingZeros" although they put zeros in front. The binary-to-decimal helper is "integerfrmbinary". The watchers use i, i2, i3 and mS, and carry an unused array. Please give these clear, accurate names and drop the dead code. The converter's behaviour should stay exactly the same.

Right now the activity keeps one string field, lastChar, that both the binary and the hexadecimal onTextChanged handlers write to. Each handler stores either the full entered sequence or the sequence minus an unwanted final character, then converts it. The name suggests a single character, but the field always holds the text that gets converted. Both afterTextChanged handlers also declare a local String lastChar, which really does hold the last character. That local shadows the field, so anyone reading the file has to keep two meanings of one name in their head. That mix-up is the main thing I want to fix.

I'll rename the field to textToConvert, which is what the class comment above it already describes. The locals in afterTextChanged keep the name lastChar, because there the name is accurate, and the shadowing goes away. I'm renaming the field rather than the locals because the field is the one whose name is wrong.

The padding helpers have the same kind of problem. appendLendingTail puts the zeros from addLendingZeros in front of the input; its own comment says "1011" becomes "00001011". So "append" and "tail" both describe the opposite of what happens, and "Lending" is a misspelling. I'll call them prependLeadingZeros and leadingZeros. leadingZeros returns only the zeros, never the input, and its comment says so. integerfrmbinary becomes integerFromBinary. The TextWatcher parameters i, i2, i3 get onTextChanged's framework meanings: start, before, count. The mS locals become text. The String[] ss = {"0", "1"} arrays in both afterTextChanged handlers are never read, so they go.

This is purely a naming pass. The comparisons, the substring bounds and the order of setText calls stay as they are, so conversions and the character-dropping logic behave exactly as before. BinaryConverterActivity also calls a helper named appendLendingTail for its results, probably its own copy. That call needs to become prependLeadingZeros so both screens use the same name; I still have to check where that method is defined and rename it there too. The same readability pass touches some misleading local names in other activities. For example, difference instead of Summation in the subtraction branch, factorialNMinusK in the permutation screen, and lastTerm in the arithmetic sum screen. I'll handle those in their own files. I also need to search the project for any other callers of integerfrmbinary, appendLendingTail or addLendingZeros so nothing is left broken.

Edge cases are whatever the padding helper already covers. Its comment says lengths 8, 16, 24, and 32 or more get no zeros, and length 0 gets eight zeros. Renaming must not change any of that. The hex path passes textToConvert to both hexToBin and new BigInteger(..., 16). If the rename misses either spot, the two conversions would read different strings, so I'll make sure both use the new field. integerFromBinary is public static, which makes it the easiest piece to check on its own.

A test should pin down several things. integerFromBinary must give exact values, including for inputs longer than 64 bits, since it uses BigInteger. prependLeadingZeros("1011") must return "00001011". An empty input must give eight zeros, and an input of exactly eight digits must come back unchanged. A UI check should type a binary string ending in 2 and confirm that decimal, octal and hex come from the text without that last character. A similar check should type hex ending in a lower-case letter and confirm the letter is dropped before conversion.